The compare-screen view model factory names its handle type, the interface it implements and its build method with short, unclear identifiers. That makes it hard to read and out of step with the readable view model and factory code. It should use the plain, descriptive framework names without changing behaviour.

Today CompareViewModelFactory implements e.l.b.b<CompareViewModel>. Its single method a takes a c0 and returns a new CompareViewModel built from that handle. It has no repository, and the comment says so. The ViewModel itself takes a SavedStateHandle, so c0 is probably that same type under an unclear name. The interface is probably Hilt's ViewModelAssistedFactory, whose method is create. I plan to spell these out as androidx.lifecycle.SavedStateHandle, androidx.hilt.lifecycle.ViewModelAssistedFactory and create(SavedStateHandle). The package-private no-argument constructor and the body stay as they are. The other factories need the same treatment, with j.a.a becoming javax.inject.Provider, so the whole set reads consistently. Compare has no provider to rename.

Because the method name changes from a to create, anything that calls a on this factory must be updated. That probably means whatever module or map wires the factories into Hilt, and it still needs a look. The alternative of only adding comments would leave the short names in place, which is why I'm not taking it. A test should pin down that create, given a handle, returns a fresh CompareViewModel built from that handle, and that the factory compiles against the library interface.